The quiz set activities (SetSixActivity, SetElevenActivity and others) still cast the result of every findViewById call to the concrete view type. With current compile and support library versions, findViewById is generic and returns the assigned type directly, so these casts are redundant. They add noise, trigger lint warnings, and are repeated almost identically across many activity files. Behaviour must stay exactly the same, including how an unchecked radio group is handled. The goal is consistent, warning-free view lookups in every set activity.

Right now onCreate in SetSixActivity looks up the ad view, question text, remaining-count text, options layout, progress bar, timer text, the previous and next buttons, the review text and the review button. Every lookup carries an explicit cast such as (TextView) or (ImageButton). The radio-button branch of the answer handling also casts the result of findViewById(selectedRadioId) to RadioButton. Because findViewById now infers its return type from the assignment target, all of these casts are redundant, and the IDE marks each one. The same pattern is repeated in SetElevenActivity, SetTwentyTwoActivity, SetThirtyFourActivity and probably the other set activities, so I am making the same edit in each of them.

I am only dropping the casts, not reworking the lookups. A shared base activity or view binding is a tempting cleanup, given how much these classes duplicate. But it would change structure and risk behaviour, and the goal here is a mechanical, reviewable cleanup. For the same reason I am leaving the other calls alone: the ad request building, the interstitial setup and the listener wiring stay as they are.

The main edge case is the radio path. When nothing is checked, getCheckedRadioButtonId gives -1, findViewById(-1) returns null, and the code returns early. A cast of null never threw, and the inferred generic call returns null the same way. So the null check, and the behaviour of leaving answerIds and the answered state untouched, do not change. There is one subtle point: an id that resolves to a view of the wrong type would fail at the same point. With an explicit cast it fails at the cast; with inference it fails at the implicit cast the compiler inserts, which is still at assignment. Either way the failure is effectively the same. The field types also need checking: prevButton and nextButton must be declared as ImageButton, or a compatible type, for inference to pick the right type. A quick compile against the project's compileSdk would confirm this.

A test should check that each activity still inflates, with non-null views and working click listeners. It should also check that pressing next with no radio option selected stores no answer and leaves the question unanswered.